The scene renderer computes its scroll limit from a hard-coded 49. A comment explains that 49 is the tile count minus one, so the limit silently goes wrong if the number of tiles ever changes. The swipe animation's delay variables have names like "speedyThreshold" and "speedyLimit" that hide what they hold. The scroll limit should follow the real tile count, and the delay variables should say what they are.

In the surface-size handler, `maxScroll` is `bounds.width*2*(49)`, with a comment saying 49 is `tileCount - 1`, the x of the last tile's centre. That ties the bound to one tile count. Using `tileCount - 1` directly makes the comment's claim true by construction. I still need to check that `tileCount` is set before this handler runs. With zero tiles the result would go negative, so I should confirm the count is always at least one. For the current count the value stays the same.

In `animateSwipe`, `speedyThreshold` is the sleep between steps. It starts at 50 and drops by one per step while it is above `speedyLimit` (5). So the names describe a delay and its floor, not a threshold and a limit. I'm renaming them and not restructuring the loop, because the timing itself isn't wrong. The later loop that counts `swipeOffset` down to `-swipeLimit` also sleeps on the same variable. It has to be renamed too and will keep reusing the already-shortened delay. A test should pin that `maxScroll` equals `bounds.width*2*(tileCount - 1)` and that the delay never goes below the floor.